The game-info handler reads and writes its LiveData through the cryptic accessors d() and k(), so nobody can tell at a glance what it does. It should use the standard value and setValue calls, matching the rest of the app, while its stake and number-count behaviour stays exactly as it is.

Today GameInfoHandler reads viewModel.position with d() and writes stakeAmount, numberCountEvents and position with k(). Those names are unclear. They behave as a LiveData getter and a synchronous setter, so value and setValue are the readable equivalents. The logic stays the same. A positive position becomes the stake, the number count is position divided by stakePrice, and position is reset to 0. Otherwise the stake defaults to one stakePrice. I keep setValue rather than postValue so the updates still happen synchronously before updatePrices runs. I also keep the existing edge cases as they are: a null position counts as zero, and a null stakePrice still throws through the double-bang.

The other handlers, activities and adapters that use k() need the same rename so the code base stays consistent. Some view-model property names are also being tidied up elsewhere, and those call sites probably need a look. A test should pin down three things: a positive position of 10 with stake price 2 gives stake 10, a count of 5 and a position of 0; a zero or null position gives a stake equal to the stake price; and updatePrices is called in both cases.